The shared base library now names its background-work helper and the forum model's display-name field differently, so the forum repository, which still uses the old names, no longer builds. The forum code should compile against the current base library and model again and behave exactly as before. Forum lists, posts, comments and votes must still load and save off the main thread. Forums must still be stored under the existing "nameCn" key, so records already on the backend keep working.

The repository hands all of its slow work to the static execute method of the old ThreadPool helper. That includes turning query results into PostModel lists, building comment and vote data, and uploading local images inside saveComment and savePost. When it seeds forums, it copies forumModel.nameCn into the AVObject under the "nameCn" key, along with nameEng, iconUrl and the "discription" key. The helper class is probably now ThreadPools in the same package, and the model field is probably now called name. The other callers across the app, such as ReaderApi, AdFetcher, ChapterDownloader and ApkDownloader, are being moved to ThreadPools.execute in the same way. So this is a rename I need to follow, not a behaviour change.

I am only updating the import, the four execute call sites and the one field read. I am not adding a compatibility alias in the base library, because every caller is being migrated anyway and an alias would leave two names for one pool. I still need to confirm that ThreadPools.execute takes a plain Runnable with the same semantics. The remote key stays "nameCn", and so does the misspelled "discription". Renaming either key would split new records from existing ones on the server, and the readers that parse these objects probably expect the old keys. I also need to search the project for any other reads of ForumModel.nameCn, such as adapters or parsers, that have to move to name.

A test should check that saving forums writes the model's name value under "nameCn". It should also check that the post and forum queries and savePost/saveComment still run their work through the pool and report to the callback, including the path where the exception is passed straight back.